The backup options screen has three separate faults. The name and note fields in the header row pick up extra text listeners every time the list redraws that row. Confirming a backup with the default name can fail or save the wrong next number for the name counter, because the counting part of the name is read from the wrong position. Counting the items of each data type can crash when the screen is no longer attached to its activity. All three should behave reliably, so users get correct default names and no crashes while the screen is opening or closing.

In the adapter's getView, the separator/header row (view type 0) inflates item_seperator only when convertView is null. After that, on every call, it fills nameText and noteText and then calls addTextChangedListener on both with new TextWatcher instances. Android hands the same view back for reuse, so each rebind stacks one more pair of watchers on the same EditTexts. The setText calls during rebinding then fire every stacked watcher, and each edit the user makes runs the same handler many times. That is wasteful at best, and it gets worse the longer the list is scrolled or redrawn.

The smallest fix is to note, before the null check, whether this call is the one that inflates the row, and to attach the watchers only in that case. Rebinding still sets the text and hints on every call, which is what the row needs. I could instead keep the watcher objects in a view holder and remove them before adding them again, or move all of this into the holder. Those are heavier changes for a single header row that has only one instance. A boolean set next to the inflate check keeps the change local and easy to read. The watchers that stay attached seem to forward text into the fragment's fields rather than into per-position state, so reusing them across rebinds should be fine. I still want to confirm that against their bodies.

The second fault is in the two places that update the "DefaultNameIndex" preference after a backup. Both take defaultName.substring(16) as "the seconds part of the default name", parse it with Long.parseLong, and store that value plus one. The offset is one short of where the counting part really starts. So the substring probably begins with a separator or a non-digit character, which makes parseLong throw, or it reads a value that isn't the counter. Both sites need the same correction to 17. I also need to check how defaultName is built, to be sure 17 is exactly the length of the fixed prefix. Ideally that length would not be a bare number repeated twice, but that clean-up is not needed to fix the bug.

The third fault is in loadItemCounts. It builds SmsHandler, BookmarkSyncer, CallLogSync, ContactManager, AudioSyncHandler, two PhotoSync instances and VideoTransferHandler, each from getActivity().getContentResolver(). These queries can be slow, and the method is probably called off the UI thread or at a time when the fragment may be detached. If so, getActivity() returns null and the count load crashes. Only a content resolver is needed here, and any context gives one, so I will use AppGlobals.appContext everywhere in this method. I need to make sure that global is set early in application start-up, before this fragment can run, or the change only moves the null to a new place.

Other behaviour in loadItemCounts stays as it is. Negative counts are still clamped to zero, and the photo scans still run once without DCIM and once with it. Any later UI update in the same flow may still touch getActivity() and should be reviewed separately. This change only removes the dependency from the counting queries.

Tests should check four things. First, rebinding the header row many times leaves exactly one watcher per field, so a single keystroke runs the handler once. Second, a default name with a known counter part parses to that number, and the stored value is that number plus one, on both code paths. Third, loadItemCounts finishes without throwing when the fragment has been detached from its activity. Fourth, the counts it reports match the ones computed while attached.